The address screens handle Volley errors by switching on bare status numbers (404, 500, 200) and build their retry policies with a bare backoff multiplier. The multiplier is written inconsistently across fragments as `1`, `1.0f` or `(float) 1.0`. A reader has to know what each magic number means, and nothing ties the multiplier to Volley's own default. The add-address screen should name these values instead. Its toasts, retry timing and request handling must stay exactly as they are now. The other fragments that share the pattern should be brought in line too.

Today `AddAddressFragment` sends four Volley requests: the address insert, the country list, the city-area lookup and the area lookup. Each has an error listener that, when `networkResponse` is non-null, switches on `statusCode` with literal cases 404, 500 and 200. A 404 shows "Sorry, Not Found", a 500 shows "Sorry, Internal Server Error", and a 200 shows Volley's own message. Any other code shows nothing from the switch. Each request also gets `new DefaultRetryPolicy(10000, 2, 1)`.

The problem is readability and consistency, not behaviour. The literals say nothing to someone unfamiliar with HTTP codes. The third retry argument of `1` reads like an arbitrary number even though it is meant to be Volley's standard backoff. Sibling fragments spell the same value as `1.0f` or `(float) 1.0`, so the intent is unclear. The comment above the insert request explains that attempts wait 10 s, 20 s, then 40 s. That schedule depends on the multiplier being one, so the value deserves a name that says so.

For the status codes I'll use the constants on `java.net.HttpURLConnection`: `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR` and `HTTP_OK`. They are compile-time `int` constants, so they are legal as switch case labels, and they ship with the platform, so I need no new dependency and no project-local constants class. I could write my own constants holder, but that would duplicate what the JDK already names. For the backoff I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which says "Volley's default" directly. In Volley it is 1f, so the schedule in the existing comment should still hold. I still need to check the Volley version the project pins to confirm that value, because if it differed, retry timing would silently change. The timeout of 10000 and the retry count of 2 stay literal. Only the multiplier has a library default that matches our intent.

Edge cases: the switch has no new branches, so codes other than 404, 500 and 200 still fall through silently in this file, and the null-`networkResponse` path is untouched. Case order doesn't matter since every case breaks. Only the import of `HttpURLConnection` is new. `setShouldCache`, `setTag(TAG)`, `setPriority(IMMEDIATE)` and the queue call all stay as they are.

The same pattern appears in `ShoppingAddressFragment`, `AddressFragment` and `OrdersFragment`, so I'll apply the same substitution there. In `AddressFragment` I'll also tidy the stray double semicolons on the one-line cases. Other screens probably repeat this boilerplate as well, and I should search the project for `case 404` and `DefaultRetryPolicy(` so the cleanup doesn't stop halfway. `OrdersFragment` has a `default` branch. I'll leave it as it is and only rename its case labels.

There is probably no existing test around these listeners. A useful one would feed a `VolleyError` carrying a `NetworkResponse` with each of 404, 500 and 200 and assert that the same toast text appears as before. It should also check that an unlisted code such as 403 produces no toast from the switch. A second check should assert that the policy on each request reports a backoff multiplier equal to `DEFAULT_BACKOFF_MULT`, together with the 10000 ms initial timeout and two retries, so that a later edit to the library default or to our arguments is caught.